Two things go wrong in the chart and export screens. A motion sensor's statistics chart does not scale its value axis to the data: the axis should start at the lowest recorded value and reach a little above the highest, so the whole curve is readable, including negative accelerations. Separately, in the CSV export the first value column, which holds value_0, is not titled after the value it holds. For an air-quality CO2 sensor that is CO2, and for a usage tracker it is the usage index. Both problems mislead anyone reading the charts or the exported files.

For the chart, the statistics screen (ChartSensorActivity) builds one LineChart per value and hands them out through the adapter of the chartListView. For a motion sensor, the first item is acceleration X. The left axis of that chart probably uses bounds suited to non-negative sensors such as humidity or temperature, so negative accelerations get cut off or squeezed. I want the minimum to sit exactly on the lowest value and the maximum to sit above the highest. That choice keeps negative readings fully visible and leaves headroom at the top, the same way other charts do. I'll pin this with a simulated BSP01 motion device (BluSensorDeviceSim with DEVICE_TYPE_MOTION, init(), saved through the device manager, then the looper idled). The test then opens the activity by macAddress and expects an axis minimum of -20 and a maximum of 26. Those numbers depend on what the simulator produces, so I still need to check them against the simulated data before I rely on them.

The CSV export, exportDeviceDataAsCSV, writes a header followed by one line per measurement, separated by semicolons, in windows-1252. The third column carries value_0. Its title is probably hard-coded or taken from the wrong place, so it does not match the device's value. The cleanest rule takes the title from the device's own plugin, sensorPlugin.getSensorNames()[0]. That way each sensor type names its column the same way it names the value everywhere else, with no per-type special case in the exporter.

The test loops over two types, DEVICE_TYPE_AIR_QUALITY_CO2 and DEVICE_TYPE_MOTION_COUNT, because their first values differ in kind. For each one it gives the device its own MAC, derived from the type, and saves one measurement at 10:00 with 812 as the first value. It then checks that the header's third field equals the plugin's first sensor name. It also checks that the last line's third field starts with 812, so the title and the data cannot drift apart. The comparison is on a prefix only, because number formatting may add decimals.

These tests sit beside work in other places: the IoT value mapping, JSON fixes in the plugins, and the TEM cloud topic. The tests here only need the Measurement helper and the file-reading imports that this test class already uses.